When the websocket connection drops, reconnecting stalls other work. The restart routine sleeps on the calling thread for the full wait before reconnecting, so sends and receives on the shared socket thread freeze in the meantime. There are also races. Subscription ids are kept in a set that several threads touch without locking. A command sent while login is finishing can be queued after the pending commands have already been flushed, and then it never goes out. Reconnects should wait without blocking other traffic, the subscription set should handle concurrent access, and no command should be lost around login.

Right now the restart method sets isRestarting, then calls Thread.sleep for waitSeconds * 1000 on whatever thread asked for the restart, calls Run2(), and clears isRestarting afterwards. If that caller is the AsyncServer socket thread, probably from a close or error callback, the whole reactor stops for the wait, and every other connection on it stops with it. I want the delay to run on that same thread without blocking it, so I'll use AsyncServer.getDefault().postDelayed with a runnable that clears isRestarting and then calls Run2(). Clearing the flag inside the runnable matters. If I cleared it right after scheduling, as the old code cleared it after the sleep, a second failure during the wait could schedule a duplicate reconnect. A plain Timer, which the class already imports, would also avoid blocking, but it would run Run2 on a different thread than the socket callbacks and add another source of concurrency.

mHashSetSubscribeDid is a plain HashSet that gets added to from caller threads and is swapped out and iterated in SubscribeDevices. I'll declare it as Set<String> and wrap it with Collections.synchronizedSet both in the constructor and where SubscribeDevices replaces it. SubscribeDevices iterates over the old set after the swap, and a late add could still land in that detached set, so that spot is worth a second look. Any other code that assigns a fresh HashSet to the field also needs checking.

The send path for a logged-out client creates a LoginListener and adds it to mWsListenerList under mLockWsListenerList. If login completes and the waiting commands are replayed between the mIsLogin check and that add, the command sits in the list forever. I'll check mIsLogin again inside the lock: if it is still false I queue the listener and return, and otherwise I send directly with mWebSocket.send(cmd). For this to be correct, the login handler has to set mIsLogin and replay the list while holding the same lock. That needs confirming, and if it doesn't hold, it has to change too.

Tests should check three things. A restart returns without blocking and reconnects exactly once after the delay, even if it is triggered again during the wait. Adding subscriptions while SubscribeDevices runs does not throw. A command issued right as login completes is sent exactly once.